When a client opens the orders screen and the server refuses the request, the loading spinner can stay on screen and the client gets no message. The failure should hide the spinner and show the usual connection error, so the screen is not left loading forever.

The orders screen is opened from the navigation drawer through nav_orders. While it loads, relative_progress_bar_order_fragment is shown. The success path probably hides that spinner. The error path of the orders request probably neither hides it nor tells the user anything, so a refused load leaves the spinner running. I still need to check where the orders fragment or its presenter handles errors. The fix belongs there: the error callback should hide the spinner and raise the toast with msgErrorConnection, the string other screens already use. I would rather reuse that string than add new wording.

The test needs a refusal that is real, not a mocked exception. It removes "token-cliente" from the fake server's tokens, so the client's authenticated call is rejected. Then it opens orders through the drawer menu. It waits until the latest toast equals msgErrorConnection, which keeps it stable against the asynchronous response. After that it asserts the progress container is GONE.